The reminder screen's code is hard to read. It casts string resource IDs to int for no reason and wraps the hour and minute in a boxed Object array just to format the reminder name. Clean this up so the code reads naturally, with no change in behaviour. The same cleanup applies to the other activities that have these casts.

In AddReminderActivity the toolbar setup calls setTitle with an explicit (int) cast on R.string.td_set_reminder. R.string fields are already ints, so the cast does nothing. It also makes readers wonder whether some overload is being forced. When the reminder is saved, the WorkoutDetail name is built with String.format("%02d:%02d", ...), and the hour and minute are boxed by hand through Integer.valueOf into a new Object[]. Varargs and autoboxing already do this. I'm dropping the cast and passing this.hour and this.minute straight to format. The output stays the same zero-padded "HH:MM" string.

I'm not touching anything else in AddReminderActivity. The format string stays identical, so a value like 9:05 still gives "09:05". Keeping the cast elsewhere would only leave the code inconsistent. The same redundant (int) casts on setText, setTitle and Toast.makeText in CaculateActivity, DietActivity and DetailsActivity go as well. A test should pin the saved name for single-digit hour and minute values, and check that the screen title still resolves to td_set_reminder.